When editing a connection provider in the add-provider dialog, the existing provider is removed before the new location is loaded. If loading the new location fails, the dialog stays open with an error, but the original provider is already gone. Editing should leave the original provider intact when loading fails.

Right now buttonPressed, on OK, first removes the existing connectionProvider whenever one is set (edit mode). Only then, if loadButton is selected, does it call addConnectionProvider with the location text. A BadLocationException from that call sets an error message and returns early, so the dialog stays open. By then the old provider has already been taken out of the registry. The user ends up with neither the old nor the new entry. Cancelling or fixing the location cannot bring the old one back.

I'll move the removal into the try block, right after addConnectionProvider succeeds. A failure then skips the removal. Briefly the registry holds both providers, which I expect is fine, though the registry's behaviour with duplicate entries still needs a look. The path where loadButton is not selected probably needs separate checking, because it no longer removes anything before continuing. A test should pin down that a bad location in edit mode keeps the original provider registered, and that a good location replaces it.